The movie record class uses word-oriented field names, so `sourceId` holds a movie id, `word` holds a title, and `favorite` and `viewCount` hold adult-flag and year data. Code that reads movie lists is easy to misread. The fields should be named for what they hold.

The record behind each `MovieCover`, `WordEntry`, has fields named `sourceId`, `word`, `favorite` and `viewCount`, yet it carries a movie's id, title, adult flag and year. In this file the main screen fills `cover.genres` by passing `cover.info.sourceId` to `getGenresString`. When it seeds the default settings row it takes `movies.get(0).info.sourceId` as the movie id. Both calls really mean the movie id, and the old name hides that. I am renaming the fields on the record itself rather than adding accessors or a wrapper type, because every caller already reads the fields directly.

Since the fields are public, every reader must switch at once. That covers `MovieRepository`, `BasicsActivity`, `FavoriteActivity`, `ItemClickListener` and the screen tests, plus probably more places that still need a look. The values and behaviour stay the same. The `-3` "all movies" id is kept, and the empty-list case still throws when seeding. Tests should still check that genres match `getGenresString(movieId)` and that the row title shows `info.title`.